The speech playback indicators on the text translation screen no longer line up with its layout. The screen's views have been renamed into paired "input" and "result" groups: a progress spinner, a speak icon and a playing animation for each side. The language switcher now exposes a different method name. The speech status listeners still refer to the old names, so they no longer match the layout. The wanted outcome is that the loading, idle and playing states keep showing correctly for both the source and translated text.

FragmentSecondaryStatusListener implements SpeechCallback and toggles three views for the source-side speaker. The fields are fromSpeakLoading, fromSpeakButton and fromSpeakPlaying. onPrepared shows only the loader. onStart shows only the playing view. onComplete and onError show only the button, and onError also toasts the message. The layout now names these inputProgress, inputSpeakIcon and lottieCurrent, so the generated binding probably no longer has the old fields. FragmentTranslateStatusListener has the same problem on the result side, with toSpeak* becoming resultProgress, resultSpeakIcon and lottieTarget.

I will keep the state logic exactly as it is and only retarget each role to its new view: loader to inputProgress, button to inputSpeakIcon, playing to lottieCurrent. I could also switch the raw 0 and 8 to View.VISIBLE and View.GONE, as the click listeners already do. I'll leave that alone to keep this a pure rename. Mapping the roles carefully matters more. If onStart pointed at the icon instead of lottieCurrent, the animation would never appear, and nothing would fail at compile time.

The same rename touches the other binding users. TextFragmentLanguageClickListener's stop path moves from ivPlaying/ivPlay/playLoading to lottieCurrent/inputSpeakIcon/inputProgress. TextFragmentActionClickListener moves from speakingView/speakView/stopSpeakView to lottieTarget/resultSpeakIcon/resultProgress. Both call switchLanguageWidget.updateLanguages instead of languageView.setLanguages. Other users of these bindings probably still need a look. A test should drive each callback and check that exactly one of the three input views is visible per state, with the icon visible after onComplete and onError.